Every network callback across the activities checks the HTTP status against a bare literal 200. The same magic number is repeated in registration, login, check-in, CR lists and details, and profile editing, so the meaning is implicit and any change must be hunted down file by file. We want one named definition of "successful response" that all screens use, with behaviour unchanged.

In RegisterActivity, three Retrofit callbacks compare `response.code()` to the literal 200. Two are the `Callback<User>` handlers and one is the `init()` call returning `UnitResponse`. Each then checks for a null body and otherwise proceeds. The same pattern repeats in LoginActivity, CheckInActivity, ListMyCRActivity, DetailStaffCRActivity and others. The problem is not a bug. The success criterion is a scattered magic number, and that makes it hard to read and easy to get out of sync. I'll reference a shared constant, `Constants.Response.SUCCESS_CODE`, from `com.seltevo.portal.utils.Constants`, and add the import here. Retrofit's `response.isSuccessful()` would be a tempting alternative, but it accepts any 2xx. That would change which responses count as success, and existing comments in DetailStaffCRActivity and CheckInActivity state that only exactly 200 counts.

The constant has to be 200 so each comparison stays an exact equality with the same branches. The null-body paths and the placement of `hideWaitProgress()` stay as they are. CheckInActivity also has a literal 60 scan timeout that should move into `Constants` in the same pass. I still need to check that `Constants` defines the nested `Response` class. No new behaviour needs tests. Existing callback tests should still pass, and a 204 or 201 should still take the error branch.